The cooperation screens call the authenticated API through method names that no longer match the service interface. The page list, house cooperation detail, buyer confirmation, business record and business cooperation page requests all point at the old endpoint methods. Since the API definitions were reorganized with more specific names, the cooperation model calls methods that are stale or ambiguous, so these requests either fail to compile or hit the wrong endpoints. Each cooperation request should again reach its intended endpoint, with the same parameters and the same threading behaviour as today.

The model class builds every cooperation request the same way. It gets the `RetrofitClient` instance for the context, calls `createAuthenticatedApi()`, invokes one service method, and composes `RxSchedulers.applySchedulers()` so callers only subscribe. The list-style requests first serialize `paramsMap` with Gson into a JSON `RequestBody`. Right now those calls use generic names: `getCooperationPage`, `getCooperationDetail`, `getBuyerConfirm`, `getBusinessRecord`, and `getBusinessCooPage`. The last one is used by two different model methods.

The API interface now names these endpoints by purpose. The admin cooperation page becomes `getAdminCooperationPage`. Detail becomes `getHouseCooperationDetail`, buyer confirm becomes `getCooperationBuyerConfirm`, the business record becomes `getHouseCooperationBusinessRecordInfo`, and the business cooperation page becomes `getHouseCooperationBusiness`. I only need to point each call at the new method. Argument shapes stay as they are: a JSON body for the paged calls, `acrId` for detail, `abpId` for buyer confirm, and `id` plus `spId` for the record. The scheduler composition also stays. I considered adding aliases in the interface so the old names keep working, but that would keep two names for one endpoint and hide which one is authoritative. Switching the callers is cleaner.

One thing I want to check while I'm in here. The two methods at the bottom of the class build identical bodies and both call the business cooperation page endpoint. Before and after this rename they hit the same service method. That may be intended, but it is worth a look against the contract to see whether one of them should target a different endpoint. I'm leaving that behaviour as it is rather than guessing. I also need to confirm that the return types declared on the renamed interface methods still match the model's declared `Observable<BaseApiResult<...>>` types, such as `HouseCooperationDetailResult`, `AppCooperationBuyerConfirmResult` and `BusinessRecord`. Otherwise the compile will catch it.

Nothing else in this file should change. Other callers of the old interface names elsewhere in the project probably need the same update, and I should search for them. A test should mock the authenticated API and check that each model method calls the expected renamed method. It should check the forwarded ids, and that the JSON body carries the serialized `paramsMap` for the paged requests.